The settings rows get their interaction logger through a type called CommandResolver. That name is also used for the resolver of endpoint commands, which makes the disclaimer and digest preferences confusing to read and to set up in tests. The logger source should have a name of its own that says what it holds.

EomDisclaimerPreference keeps a clickLogger field whose type is CommandResolver, and DigestNotificationPreference does the same with its eventLogger. Both rows only need the logger that impressions and clicks go to. The shared name hides that, and a reader could think the row resolves endpoints itself. I will give this role a dedicated type, InteractionLoggerHolder. It wraps a VisualLogger and returns it from commands(). Both preferences then take it in their constructors and fields. I rename the type and not the parameter or field because the field names already describe the role. The constructor parameter keeps its old name commandResolver, which is a little stale but harmless.

Every place that constructs these preferences probably passes the old type, so those call sites still need a look and need the new holder. The tests should build each preference with a holder around a stub VisualLogger. For the disclaimer, the test checks that binding shows the text, the icon and an enabled button with a click listener, and that the renderer's own button is left as it was. For the digest row, the test checks that the impression is logged on each bind and that a second bind reuses the existing digest view.